The home screen still leans on helpers the rest of the app is dropping. It uses the old in-house string-check library to decide whether the user has a bound device, and two differently named toast methods for its "cannot verify your device" and "feature not open yet" messages. Other screens now use Apache Commons Lang and a single toast call. HomeFragment should do the same so the project builds against one string library and one toast API, with unchanged behaviour. Its advert list must also be reachable from helper classes in the same package.

Today `startWithdraw` asks `StringCheck.hasText` whether `getUserInfo().deviceId` has content. If it does, and it equals `DeviceIdUtil.getDeviceId(parentActivity)`, the user goes straight to `WithdrowActivity`; otherwise the device is confirmed or registered first. The click handler reports problems through two toast entry points: `showToast` when the device can't be verified, and `showMessage` for the not-yet-open button in the real-name dialog. Neighbouring fragments are already moving `ToastUtil` into `core.common` with one `show(context, text)` method and are swapping their string checks for `org.apache.commons.lang.StringUtils`, so HomeFragment has to follow or it will stop compiling.

For the device check I'll use `StringUtils.isNotBlank` rather than `isNotEmpty`. `hasText` probably means non-null with at least one non-whitespace character, and `isNotBlank` matches that. A null, empty or whitespace-only deviceId should still count as "no bound device" and take the confirmation path, not the equals comparison. I'll confirm that reading of `hasText` before relying on it. Both toasts move to `show` with their message text unchanged. I still need to check that whatever `ToastUtil` HomeFragment resolves to actually has `show`.

`adList` goes from private to package-private. The home screen's network callbacks are being pulled out into their own classes in `com.melvitix.sncfc.home`, such as `MyLimitQueryCallback` and `IdentifierCallback`. They reach into the fragment's state directly, and one that fills the advert pager probably needs this list. Package access is the smallest widening that allows that without adding accessors. Tests should check that a blank or whitespace-only deviceId does not open the withdrawal directly, a matching deviceId does, and both toast paths still show their messages.